In the photo translator, tapping the translate button with empty input can still start a translation when the remembered previous input (tempText) differs from the now-empty text. Empty input should never trigger translation; the button should restart capture instead.

The click handler in PhotoTranslatorClickAction decides between translating and restarting capture. Today the condition is an OR of two parts. The first requires non-empty textToTranslate and an empty translatedText. The second is just tempText differing from textToTranslate, and it has no emptiness guard. So when the user has cleared the text but tempText still holds an earlier input, the second part is true. The handler then goes on to the source/target check and translation with nothing to translate.

The fix is to pull the non-empty check out so it guards both parts. The condition becomes: input is non-empty AND (no result yet OR input differs from tempText). I keep the same two triggers and only change the grouping, and I update the comment to match. A test should cover empty input with a stale tempText, which should now restart capture. It should also check that non-empty input translates both when there is no result yet and when the input differs from tempText, and that non-empty input equal to tempText with an existing result restarts capture. The equal-language toast still fires only on the translate path.